Several activities, including D2Verificacion, carry small readability problems. They use bare numeric literals where Android constants exist, such as the flag passed to Base64 decoding and result-code checks against 0. They also cast values that already have the right type. The code should say what it means, using named constants and no redundant casts, without changing behaviour.

In D2Verificacion the QR scan result is decoded with Base64.decode(contents, 0), and the literal 0 hides which flag is meant. Base64.DEFAULT is the named flag and has the value 0, so the decoding stays exactly the same. In the identification loop and the message that reports the matched user, each element of Users is cast to DbRecord before calling getFtrIdentifyRecord or getUserName. That only compiles without the cast if Users is declared as a typed collection of DbRecord, which is probably the case. I need to confirm the declaration first. If it is a raw type, dropping the cast breaks the build.

The same cleanup belongs in the sibling activities. LoginActivity1 has (Object) upcasts on m_OperationObj. ComponenteHuella has an (InputStream) cast on a FileInputStream. ComponenteHuella and VerifEnrolador compare resultCode to 0 where RESULT_CANCELED, which also equals 0, says what is meant. None of this changes behaviour, so a check only needs to confirm the build still compiles and that a QR carrying a base64 identification still decodes to the same string.